Copying a file to the gallery has two problems. If the file name already ends in its extension, the copy gets the extension twice, for example "photo.jpg.jpg". Also, if reading or writing fails partway through, the input and output streams are never closed. Saved copies should keep their original name, and a failed copy should not leave open streams behind.

In getMediaUri, when type is not null the file name is always built as name plus a dot plus type. copyToGallery passes file.name as the display name, so it probably already carries the extension, and the result is doubled. The fix is to append ".$type" only when name does not already end with it. The null case stays as it is, using the bare name. The check is case-sensitive, so "photo.JPG" with type "jpg" would still get a suffix. I accept that for now.

For the streams, copyToGallery opens the output stream and a FileInputStream and closes them only at the end. Any exception thrown during read or write skips those close calls. Rather than adding try/finally, I wrap each stream in Kotlin's use, which closes it even when something throws. The flush moves inside the blocks, and the explicit close calls go away. The media-scanner broadcast still runs after the copy. Tests should check that a name which already ends in its extension is kept unchanged, that a name without one gets it appended, and that both streams are closed when a read throws.